The category chip on the home screen's self-paced card is not clipped to its shape, so its background and content show past the rounded outline. I want the chip drawn inside its shape, with the clipping available from the theme so call sites can apply it consistently.

AppTheme already gives composables their dimensions and spacing, through both a @Composable getter and a compiled overload that takes a Composer. Nothing in the theme applies a shape to a modifier, though, so the self-paced card's chip keeps a rectangular draw area. I plan to add a plain, non-composable helper on AppTheme that returns the given Modifier clipped to the given Shape by way of Modifier.clip. It needs no composition state, so unlike dimensions and spacing it gets no Composer overload, and it needs only the androidx.compose.ui.draw.clip import.

The chip on the home self-paced card still needs to call this helper. That happens in another file, and I should check that the call uses the same shape the chip uses for its background. Clipping also cuts off any shadow or ripple that extends past the shape, so that is worth checking on the chip. A test should pin down that the helper clips to the given shape, ideally with a screenshot or bounds check showing nothing draws outside the rounded corners.